Modifying an order from the order book breaks when the order's price is large enough to be shown with thousands separators, such as "1,250.50". Opening the modify screen and submitting a modification both fail on these prices, so users cannot change those orders. Modification should work for comma-formatted prices exactly as it does for plain ones. Separately, when cancelling an order fails, the error text is written into the progress dialog just before that dialog is dismissed, so the user never sees it. A cancel failure should show a visible error using the app's standard error message.

In `modifyCOObject`, the non-trigger branch fills `etTP_CO` by passing `object.getpRICE()` straight to `Double.parseDouble`. The modify-confirm path parses the same string again to get `priceOld` for change detection. `getpRICE()` returns a display string that can probably contain grouping commas. `parseDouble` throws `NumberFormatException` on those, so the dialog cannot be set up and the comparison cannot run. Stripping commas at both parse sites with `replace(",", "")` is the smallest fix. Changing the getter would probably affect every place that displays the price, so I'd rather keep the raw string and normalise only where I parse it. `gettRGPRICE()` is already a double, so the trigger branch needs no change. If a price uses another locale's separators, for example a comma as the decimal mark, this would still misread it. Whether that can happen still needs a look.

The cancel task's `onPostExecute` looks up `tvMsg_SO` and `tvSubMsg_SO` inside `dialog` and sets failure text on them, then calls `dialog.dismiss()` right after. The message therefore disappears as soon as it is written. The lookups also run before `authCheck`, even on paths that never use them. I'll remove the `dialogText` and `dialogSubText` fields and those lookups. On both the exception path and the empty-response path I'll dismiss the dialog and then call `showErrorMsg(getString(R.string.stdErrMsg))`, so the user gets the standard error text in a dialog that stays on screen. I should confirm that nothing else in the class still uses those two fields.

A test should open the modify flow on an order whose price string contains commas and check two things: the field shows the formatted number, and an unchanged price does not count as a change. It should also make a cancel request fail, once with an empty response and once with malformed JSON, and check that the error message appears after the progress dialog closes.